Resource lookups in the app, such as the web image pager, listing photos, chat avatar and web image widget, go through the hand-written AppResources indirection rather than the generated R class. Ids, drawables, dimensions, layouts and styleables should be referenced through the standard generated R class so code follows normal Android conventions. Behaviour should stay the same.

Right now WebImagePagerAdapter imports com.aldevex.AppResources and takes two resources through it. In createImageView, each page's WebImage gets AppResources.IdRes.web_image_pager as its id, and its loading drawable comes from AppResources.DrawableRes.loading_progress_bar. The same pattern appears in ListingPhotosFragment, ChatAvatarWidget and WebImage, which use AppResources for IdRes, LayoutRes, DimenRes, DrawableRes and Styleable. The wrapper only renames access to resources that already exist, so I'm replacing it with com.aldevex.R across the board rather than extending it. Keeping it would leave two ways to name every resource.

In this adapter I swap the import and use R.id.web_image_pager and R.drawable.loading_progress_bar. The 4:3 aspect ratio and CENTER_CROP stay as they are. Other files that still reference AppResources need the same conversion, and whether the class can then be deleted still needs a look. A build check should confirm every referenced name exists in R. A quick test should confirm a pager page still carries the web_image_pager id.